The identity info screen should handle the user info response it requests on every start. Today the interactor's handler for that result is imported from a package that doesn't match its siblings, so the response isn't reliably handled, including whether photo changes are allowed.

On start, IdentityInfoV2Interactor calls identityService.getUserInfo(), observes it on the main thread, ties it to its own scope with AutoDispose, and subscribes an IdentityInfoLoadConsumer built with the interactor. Every other consumer it imports comes from app.identityinfo, but this one is imported from a bare identityinfo package. That probably doesn't resolve to the handler the screen expects. I want the subscriber to live in app.identityinfo alongside IdentityInfoActionConsumer and the others.

Rather than only correcting the package path, I'm giving the subscriber a name that says it observes the user info response. The response path also needs a PhotoRouter whose isPhotoEnabled is read when the info arrives, plus an IdentityHelper the interactor holds but doesn't call. The scheduling, autodispose scope and start-time trigger stay as they are. The comment still says "load consumer", which is close enough. A test should check that starting issues exactly one getUserInfo subscription, that a result reaches the new observer, and that isPhotoEnabled is consulted then.